Every FLN parser reaches the first layer node with an explicit `as LayerNode` cast on `flnNode.layerNodes[0]`. The cast is noise and hides the element type. The parsers should read `dnnNode` directly, with no behaviour change, including the output parser's ordinal check.

In `OutputParser`, both `checkFln` and `exec` take `flnNode.layerNodes[0]`, cast it to `LayerNode`, and then read `dnnNode.output`. The same cast pattern appears in the other parsers too: Resize, Reshape, Stack, TopK, PRelu, ReluX and FalseFln among them. Each one exists only because `layerNodes` does not give back `LayerNode` statically. Rather than adding a typed helper on every parser, I am probably tightening the element type of `FlnNode.layerNodes` itself. I need to confirm that every producer of that list really stores only `LayerNode`s. Once that holds, each cast and each `execution_model.LayerNode` import can go in one sweep.

The behaviour must stay identical. In `checkFln`, the `&&` still short-circuits, so the ordinal is read only when the node is an output. A negative ordinal must still be rejected here and still be claimed by `FalseFlnParser`, which tests `ordinal < 0`. Tests should pin that split, covering ordinal 0 and a negative ordinal. They should also cover `exec` setting `layer` from the same node.